In the hourly bike edit screen, two parameters have misleading names. The start-time spinner initializer takes an argument called `stock` even though it holds the minimum rent time in hours. The bike loader takes `bikeId` even though it sends a bike type id. Rename them so the code says what it means, with no change in behaviour.

`initStartTimeSpinner` fills the spinner with "1 小时", "2 小时" and "3 小时". It selects item `stock-1`, and the comment above that call already says the argument is the minimum rent time in hours and the index is hours minus one. The name `stock` is probably left over from a stock-count spinner and misleads anyone reading it. `loadBike(long bikeId)` puts its argument into the request as "bike_type_id", and its comment says the value is the bike_type_id that initData passes in. So the parameter name disagrees with both the request key and the comment.

I'll rename the two parameters to `minRentTime` and `bikeTypeId` and update their single use in each method body. Both are private and only the parameter names change, so callers need no edits, and I'm not touching call sites or the comments, which already match the new names. A quick check should confirm that the spinner still selects hours minus one and that the request still sends "bike_type_id" with the same value.